The road-degree filter treats wrap-around heading changes as abnormal jumps. A change from 359° to 1° looks like a 358° swing, so correct headings near north are held back for several frames. Real changes across the 0/360 boundary should pass through normally.

Right now filterAbnormalRoadDeg compares the new roadDegree with mLastAppliedRoadDeg using Math.abs of the plain difference, and treats anything over 80 as abnormal. For up to 10 frames in a row it then substitutes the last applied value. Headings are circular, so a road bearing that moves slightly across north, for example from 355 to 5, shows a raw difference of 350. The filter reads that as a glitch and freezes the heading until the frame budget runs out.

I'll replace the raw difference with a small static helper that returns the shortest angular distance. It takes the absolute difference modulo 360 and folds anything above 180 back to 360 minus it, so the result lies in 0..180. Applying % 360 after the absolute value also copes with inputs outside 0..360. The threshold, the counter logic and the assignment to mLastAppliedRoadDeg stay as they are.

A test should pin down several cases. A step from 359 to 1 passes unchanged. A step from 10 to 170 is still held. Exactly 180 apart counts as abnormal.